Unmarshalling an AdhocQueryQuery element does not handle the content it inherits from the registry-object query type. Elements such as PrimaryFilter, SlotBranch, NameBranch and the association queries should be parsed into the same AdhocQueryQuery object, and then the query-specific content such as QueryExpressionBranch should follow. Today the handler for that inherited part hands control back to a handler of its own kind, so parsing goes wrong instead of filling in the base fields. The Federation, Notification and Service query types have the same fault. Any query document that uses these types needs this to work.

In the inner Unmarshaller of AdhocQueryQueryTypeImpl, state 0 deals with everything the schema inherits from the base query type. When an element like PrimaryFilter, SlotBranch, VersionInfoFilter or TargetAssociationQuery arrives, or any other element, it calls spawnHandlerFromEnterElement with a fresh handler and moves to state 1. Leave-element, enter-attribute, leave-attribute and text events in state 0 work the same way. State 1 then expects QueryExpressionBranch. The spawned handler is meant to be the parent type's unmarshaller, so that it consumes the inherited part and reverts to us.

The handler is built as AdhocQueryQueryTypeImpl.this.new Unmarshaller(context). In a qualified instance creation, Java resolves the simple name Unmarshaller against the static type of the qualifier. That type is AdhocQueryQueryTypeImpl, so the expression builds another AdhocQueryQueryTypeImpl.Unmarshaller, not the one in RegistryObjectQueryTypeImpl. The new handler starts in state 0, sees the same event, and spawns yet another copy of itself. Probably this recurses until the stack runs out. If it stops at all, the base fields are never filled. The same fault appears in slightly different forms in the sibling classes. NotificationQueryTypeImpl uses a bare new Unmarshaller(context), which resolves to its own inner class. ServiceQueryTypeImpl casts this to ServiceQueryTypeImpl. FederationQueryTypeImpl qualifies with its own this. None of these changes the static type, so all of them bind to the subclass's own handler.

The fix is to make the static type of the qualifier RegistryObjectQueryTypeImpl. Casting AdhocQueryQueryTypeImpl.this to RegistryObjectQueryTypeImpl before .new Unmarshaller(context) makes the compiler pick the parent's inner class. The enclosing instance is still the current object, so the parent handler writes the inherited fields straight into it. I could write new RegistryObjectQueryTypeImpl.Unmarshaller(context) and rely on the implicit enclosing instance. The explicit cast is clearer about which object gets filled, though, and it is the form I want used the same way in every subclass. I still need to check that the parent's Unmarshaller is visible from these subclasses, since it has to be at least protected or share the package.

I apply the same replacement at every spawn site in state 0: all the named element branches, the fallback spawn at the end of the enter-element case, and the leave-element, enter-attribute, leave-attribute and text paths. Missing any one of them would keep the recursion for that kind of event. ClassificationQuery and ExternalIdentifierQuery each appear twice in the element checks. The second check of each can never match, and that is harmless, so I leave it alone. The states after 0 do not spawn the parent handler here and stay as they are.

The other subclasses need the identical correction: FederationQueryTypeImpl, NotificationQueryTypeImpl and ServiceQueryTypeImpl. There are probably more query subclasses of RegistryObjectQueryTypeImpl with the same pattern. I will search for every ".new Unmarshaller(context)" and bare "new Unmarshaller(context)" inside state 0 of a subclass, and cast each qualifier to RegistryObjectQueryTypeImpl. If some class sits deeper in the hierarchy, its cast must name its immediate parent type, not RegistryObjectQueryTypeImpl. I need to check each class's extends clause rather than assume.

A test should unmarshal an AdhocQueryQuery element that contains a PrimaryFilter and a SlotBranch followed by a QueryExpressionBranch. It should assert that parsing completes and that both the inherited filter and the query expression are set on the same object. A second case with no inherited children covers the fallback spawn in state 0 and the leave-element path. Similar round-trip cases for the Federation, Notification and Service query types would stop them from regressing separately.